When an edited action is the first of its group, saving the edit writes the same item object into the current position and every later position in the group adapter. Afterwards those rows stay linked, so changing one later changes them all. Each row should get its own independent copy.

In both action-editing branches of BottomSheetDialogEditAction, when action.isFirst is true, the code walks groupAdapter.items and, for every index at or after position, calls groupAdapter.set(index, any). All of those slots then hold one shared instance. A later edit to any single row mutates that object, so the change appears in every other row, and the rows are not independent data. The fix is to keep the original `any` at `position` itself and give each later index its own copy via any.deepCopy(). That way the row the user edited keeps the reference the rest of the dialog probably still holds. I would rather keep the original at position than have every slot hold a copy, for that reason. A shallow copy is not enough if the item holds mutable nested state, so I use a deep copy. I still need to check that deepCopy exists on this item type and copies every nested field.

The same pattern appears twice, so both sites change the same way. The `else` branches are left alone. A test should fill a group with several items, apply a first-item edit at some position, then check three things. The slots at position and after must be distinct instances. The slot at position must be the original object. Mutating one later slot must leave the others unchanged.